The welcome screen crashes on startup for users whose archive has a "lastPeriod" value shorter than ten characters, including an empty or missing one. It should still load the profile, keeping the date part of the value when it is long enough and the raw value otherwise.

When appArchivesVO is present, the welcome flow copies archive fields into UserInfo. For the menstrual date it calls optString("lastPeriod") and immediately takes substring(0, 10). The intent is to keep only the date from a longer timestamp. But optString returns an empty string when the key is absent, and the server may send a bare or short value. Either way substring throws StringIndexOutOfBoundsException, and the user can't get past the welcome screen.

I'll read the value into a local first. I'll truncate to ten characters only when its length is at least ten, and otherwise pass it through unchanged, empty included, to setMenstrualdate. I'm choosing a length guard over try/catch or date parsing because it keeps the existing truncation and adds no new format assumptions. Whatever reads the menstrual date later probably needs a look to confirm it copes with an empty string. A test should cover a full timestamp (truncated to ten characters), an exactly ten-character date, a shorter string, and a missing key (stored as empty, no crash).